Several local variables in the graph style code have names that mislead. The JSON parsing loop uses jsonObj1, jsonArr1 and jsonObj2 for a group, its properties array and a single property. The parameter-matching loop calls its property pvo2 although there is no first one. The image graphics context is g1. The series value array is called integers even though it holds Doubles. The IOReport XML element in the graph design factory and utilities is called frNode. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The service parses a JSON string with a "groups" array. Each group holds a "properties" array, and each property gives a propName and an inputType that become a PropertyVO. The loop names are jsonObj1, jsonArr1 and jsonObj2, so the reader has to rebuild the nesting from the getJSONArray keys. Naming them group, properties and property makes the structure obvious at a glance. I keep the outer jsonObj and jsonArr as they are. They are the root object and the groups array, and renaming them is not needed to make the loop clear.

In the block that matches parameter types, pvo2 is the only PropertyVO in that loop body. The "2" suggests there is another one, which sends a reader looking for it. I rename it to pvo everywhere it appears in that loop. That covers the name check against propName, the "CategoriesExp" exclusion, the inputType "1" and "5"/"50" branches, and the timeminValue/timemaxValue check. Before settling on pvo, I still need to confirm no other variable named pvo is in scope in that method. A clash there would either fail to compile or shadow a name, which I don't want in a rename-only change. The logic must stay exactly the same: same conditions, same quoting rules, same puts into rlt.

For the image writer, g1 becomes g. It is the single Graphics2D made from the BufferedImage and passed to dmi.paint. Nothing else refers to it except that call, so the rename is local.

The series values array is the most misleading name. It is declared Double[] and filled with Double.valueOf, yet it is called integers. The comment beside it even says values become Doubles for drawing. Renaming it to numbers fixes that. The same pattern appears in GenGraphImage, so I rename it there too to keep the two in step. The tips Sequence still splits the original string, and a non-numeric entry still throws NumberFormatException. I won't change that behaviour here.

In GraphDesignFactory and GraphDesignUtils, the XML element is taken by getChild("IOReport"), but the variable is frNode. That name does not match the element it holds, so I rename it to ioReportNode. The factory comment mentions the variable by name, so it has to change with it, or it will refer to something that no longer exists. The null case is unchanged: a missing IOReport child still gives null, and the next getChildText call fails as before.

There is nothing new to test for behaviour, because every change is a local rename. The checks that matter are that the project compiles and that existing tests still pass. If there are tests around the JSON-to-PropertyVO parsing and the default-value quoting for inputTypes "1", "5" and "50", they should give identical results. The same goes for the series parsing that turns "463,521,621" into Double values with string tips. I'll also search for any leftover use of the old names, including in comments, so nothing refers to a name that is gone.